Many custom views pass bare integer literals to Android APIs. Paints are built with the flag value 1, animators repeat with -1, and touch handlers compare actions against 0, 1, 2 and 3. Readers have to remember what each number means, and comments are used to explain them. The code should say what it means directly, with no change in behaviour.

In MonitorItemView the constructor creates four paints (light, icon, semibold, bold) with new Paint(1). The animator is set up with setRepeatCount(-1), and a comment there explains that -1 means endless repetition. The same habit runs through the other views. WidgetView, VolumeProgressView, ViewSeekbarFontSize and ViewSeekbarAlphaGlass compare event.getAction() against 0, 1, 2 and 3, and WidgetView even carries a comment saying "Action 0 is ACTION_DOWN". Nothing is broken. The numbers are just opaque.

I'll swap each literal for the framework constant that has the same value: Paint.ANTI_ALIAS_FLAG for 1, ValueAnimator.INFINITE for -1, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL for the action codes. Because the values are identical, the compiled behaviour stays the same and no control flow moves. I'm not switching to getActionMasked(), even though these comparisons would read more naturally with it. That would change how multi-pointer events are handled, which is outside a readability pass. Colour ints like -1 and -16777216 stay as they are for now. Other views probably hold the same literals and still need a look. No new test is needed beyond confirming that rendering, animation and touch behave as before.